The SDK needs a plain way to pop up a short text message from code that may run off the main thread, such as a network callback. The existing toast helpers target screens and resource IDs. Callers going through CalravikSDKR.toast() should be able to pass a string from any thread and see a short toast.

ToastUtil today offers static helpers such as showCustomToast(context, msgId), which take a context and a string resource and are called from screen code like the form checks in CheckUtils. Nothing shows an arbitrary string without a context, and Toast must be built on a thread with a looper. A caller on a worker thread would probably crash or see nothing. So I am adding an instance method show(String) that posts to a Handler on Looper.getMainLooper() and shows Toast.LENGTH_SHORT using Utils.getApplictionContext(). It is non-static because CalravikSDKR.toast() is meant to reach it through an instance; I still need to wire that call there.

Posting every time, even from the main thread, keeps the code simple at the cost of a slight delay. The application context avoids holding an activity. A test under Robolectric should call show from a background thread, idle the main looper, and check that the latest toast has the given text.